The location service is hard to read. Its inner listener class has a misspelled name, the `onBind` parameter has a meaningless name, and the located check compares the location type against bare numbers (61 and 161) that readers must look up. The project is tidying names across its services, network code and activities. This service should read clearly too, and location handling must behave exactly as before.

Right now `onReceiveLocation` stores the location in `ConfigUtil`. It marks the app as located through `AppConfig.setLocation` only when `getLocType()` is 61 or 161, and it sets `locateFlag` for 61, 161, 66 or 65. The listener class name misspells "Listener", and `onBind` takes `arg0`. None of this is a bug. It is naming noise, so the cleanup must not change behaviour. I rename the inner class and the type and initializer of its one field, and rename the parameter to `intent`. `HeartService.onBind` gets the same parameter name so the two services match.

For the magic numbers, I use the SDK's own constants, `BDLocation.TypeGpsLocation` and `BDLocation.TypeNetWorkLocation`. I don't add local constants, because the SDK already names these codes. I expect them to equal 61 and 161, but I should confirm that against the SDK version in use. If they differ, the located condition silently changes. I leave 65 and 66 as literals for now. I'm less certain which named constants they match, and guessing wrong would change `locateFlag`. The existing comment already explains that these two are accepted only for the flag.

The listener class is public, so I still need to check for outside references to the old name. A test should feed location types 61, 161, 65, 66 and some other value. It should assert that `setLocation` is true only for the first two, and that `locateFlag` is true for all four of 61, 161, 65 and 66 and false for any other value.